DetailedTextLayout has three problems. Drawing the red decoration leaves the Graphics2D colour set to red, so whatever the caller paints next comes out red. Building a layout from an iterator whose begin index is not zero gives offsets that do not match the copied string. Two DetailedTextLayouts that wrap equal layouts never compare equal. Painting should leave the caller's state as it was, any iterator range should work, and equality should behave sensibly.

In the paint path that draws the red stroke, the code saves and restores the transform, but it calls g2.setColor(Color.red) and never puts the old colour back. Every later draw on that Graphics2D therefore inherits red. The fix is to keep g2.getColor() before switching and restore it next to the transform. In the constructor, begin and end come from the caller's iterator, and then the text is copied into an AttributedString. That copy is indexed from zero, so when the source iterator has a non-zero begin index, positions taken from the original probably disagree with string and cachedString. Walking the original iterator may also move the caller's position. I will build string first and then point text at string.getIterator(), so the indices and all later iteration use the copy and stay consistent with cachedString.

equals(Object) hands the argument straight to layout.equals. A TextLayout never equals a DetailedTextLayout, so two wrappers never match. I will unwrap when the other object is a DetailedTextLayout and compare the inner layouts, and keep the old behaviour for anything else. hashCode should probably be checked for consistency with this. Tests should check that the caller's colour survives a paint that draws the decoration, that an iterator with a non-zero begin index lines up its markers correctly, and that two wrappers built from the same input are equal.